The usage screen's code is harder to read than it needs to be. Several names mislead or tell a reader nothing. A cached drawable is named as if it were a weather icon, even though it only ever holds the generic placeholder image. The max-demand carousel's scroll handler compares the scroll state against a bare literal, with a comment explaining what that literal means, and it refers to the item count through a two-letter name. I want these parts to read clearly on their own, with no change in behaviour. That makes future work on the carousel arrows and icon handling less error-prone.

In this fragment, getDefaultIcon lazily builds a placeholder with ThemeUtils.createPlaceholderDrawable(getActivity()) and caches it in a field named _weatherIcon. That name suggests the field holds a fetched weather image. It never does here, and the misleading name invites someone to overwrite it with a real weather drawable. I'll rename the field to match its getter. I should search the rest of the class for any other reads or writes of _weatherIcon before settling the rename, because every one has to follow. The neighbouring underscore-prefixed fields like _stringDate can stay as they are for now.

In the max-demand setup, the scroll listener's onScrollStateChanged checks newState == 0. A comment above it explains that 0 means idle. RecyclerView.SCROLL_STATE_IDLE exists for exactly this, so I'll use the constant and shorten the comment to the intent: the arrows update only once scrolling stops. Its value is 0, so the condition behaves the same. The final copy of total, captured by the anonymous listener, is named tc. I'll rename it to totalCount in its declaration and in every comparison inside the listener.

I'm not changing any logic. That covers the threshold of 2, the firstVisible-plus-one position, and the three branches that set leftArrowView and rightArrowView visibility. I'll leave the items != null guard alone too. There are no new edge cases. A test, if one is added, should pin the arrow states: both hidden when there are 2 or fewer items; left only when the last position is reached; both when in the middle; right only at the start. Those checks should fire only after the scroll settles to idle. A second check should confirm that getDefaultIcon returns the same cached instance on repeated calls.